The "permission always denied" handling that PhotoUtil registers with the static PhotoFactory holds on to the activity that created it, so that activity can leak. Later prompts may also open on a stale or finishing screen. The dialog should appear on the right live activity, or not at all.

Right now the PhotoUtil constructor registers an anonymous PermissionAlwaysDenied.Action with PhotoFactory.setPermissionAlwaysDeniedAction. Since PhotoFactory keeps it statically, that anonymous class pins both the enclosing PhotoUtil and the captured activity for as long as the process lives. The body of onAction probably shows its confirm dialog on that captured activity. So if a newer screen triggers the denial, the dialog can target an old activity that is already finishing, which is probably also why it can crash.

I'll move the registration into a private static method so no implicit PhotoUtil reference exists, and hand it only a WeakReference to the activity. Inside onAction I prefer the context the library passes when it is an Activity, falling back to the weak reference, and I return early when the result is null or isFinishing(). I keep the registration in the constructor rather than making callers set it up. A test should check that the creating activity can be collected after the PhotoUtil is dropped, that a passed-in Activity context is used, and that nothing is shown for a finishing or collected activity.